When an app update download fails, the installer still gets launched. The download-complete broadcast arrives whether the download worked or not, and today that alone triggers the install callback with a path to a missing or broken apk. The callback should run only when our own download actually finished without failing, so users are not shown a broken install attempt.

Right now `downloadReceiver` listens for `ACTION_DOWNLOAD_COMPLETE` and calls `mInstallCb` with `mApkFile.absolutePath` when the id matches `mDownloadId` and the callback is initialized. DownloadManager sends that broadcast for failed downloads too, so the id match says nothing about the outcome. I could check whether `mApkFile` exists, but a failed or partial download can still leave a file there, so the file is not a reliable signal. The better source is DownloadManager itself: query it by id and read `COLUMN_STATUS`. I'll put that in a small helper on the class, using the `mDownloadManger` set up in `init`, and add it as a third condition in the receiver so the cheap checks run first.

Edge cases: `query` may return null, or a cursor with no row if the download was removed or cancelled. Both should count as "not successful". `getColumnIndex` can return a negative value, so I guard that before calling `getInt`. I close the cursor with `use` so the receiver doesn't leak it. I'm rejecting only `STATUS_FAILED` rather than requiring `STATUS_SUCCESSFUL`, so other non-failed statuses would still pass. Nothing else needs to change. A test should check that a failed download, a missing row and a null cursor never reach the callback, and that a completed download still delivers the apk path.